The creators that rebuild objects from a Parcel call the shared field-reading helpers under an old class name. Those helpers now live in ParcelUtils, so every creator, camera position included, has to call them there. A stale reference breaks the build. The parsing must not change: same field ids, same defaults, unknown fields skipped, and the end-of-object check kept.

Today CameraPositionCreator.createFromParcel reads the object header with ParcelReader.validateObjectHeader and loops while the parcel position is before that end. It dispatches on the low 16 bits of each header. Field 2 becomes the LatLng target through createParcelable with LatLng.CREATOR. Fields 3, 4 and 5 become zoom, tilt and bearing through readFloat. Any other id goes to skipUnknownField, and ensureAtEnd closes the read. The helpers are moving to ParcelUtils, and these calls still point at ParcelReader. I could leave a forwarding ParcelReader in place. I would rather point every caller at the one class, so there is a single name for this code. Here the method names and argument orders already match: createParcelable takes the parcel first, while readFloat and skipUnknownField take the header first. So only the class name changes, and the behaviour has to stay exactly the same.

Other creators need the same switch, and I have to check that ParcelUtils exposes each method name they use. ActivityTransitionCreator, for example, calls ParcelReader.skip, and its ParcelUtils counterpart is skipUnknownField. A test should write a CameraPosition and read it back, and check each of the following:
- all four fields round-trip;
- a parcel with no fields yields zoom, tilt and bearing of 0 and a null target;
- an extra unknown field id is skipped without disturbing the known fields;
- a parcel whose declared end does not match where reading stops is rejected.